MultiLanguage still loads its class path resources through a helper tied to one particular Java release's resource-loading quirk. Resource lookups should go through the project's general workaround for resources inside jars, so behaviour stays consistent with the rest of the toolkit and the release-specific dependency goes away.

Right now the resource lookup in MultiLanguage makes sure the name starts with "/" and then hands it to Java15u16GetResource.getResource. That helper's name ties it to one Java release, and it lives in the util.resource package. The toolkit probably already has JarResourceFix in the net package for loading resources packed in jars. Keeping two separate paths for the same job means the project may not give one consistent answer on where resources come from.

I'll keep the leading-slash handling exactly as it is and only change the call to JarResourceFix.getResource, swapping the import to match. I'm not wrapping the call in anything new, because the return value already goes straight back to the caller. Other callers of Java15u16GetResource still need a look before that class can be dropped. A test should check that a resource name with a leading "/" and one without both resolve to the same non-null URL from a jar, and that a missing resource returns null rather than throwing.